Logging calls are split across two utility classes from the same package, `Logger` and `Logger2`, and some files import both. The codebase should log through `Logger` alone. That gives one consistent entry point. In this QR-handler file, the debug message for the parsed pay QR info should go through `Logger` like everything else.

In this handler, `getMetooPayQrCodeInfo` builds a `MetooPayQrCodeInfo` from the URI query parameters (ttl, oid and others). It then logs it with `Logger2.log2` before returning it, and on any exception it returns null. That debug line is the only reason the file imports `Logger2`. Other files use the same class for `logError`, `log`, `log4` and `error`. One of them already imports both `Logger` and `Logger2`, which shows the duplication plainly. I'm moving callers to `Logger` and keeping the same method names and arguments. For that to work, `Logger` has to expose `log2`, `log`, `log4`, `logError` and `error` with matching signatures. I still need to check that in the utility package.

Here the edit is just the import plus the one call. The parsing and the null-on-exception path stay as they are. Whether `Logger2` itself is removed depends on whether any callers remain, so I need a project-wide search. A compile of all modules is the real check. A small test can confirm that a well-formed URI still yields a populated info object and a malformed ttl still returns null.